The export singleton goes by too many names. MainActivity holds it as a LauncherRegistry, the Kotlin export jobs hold it as a BackupHandler, and the screens call it PdfExportController, which is only a thin subclass. Anyone tracing a PDF export has to follow one object through several types. It should have a single type name used everywhere, with no change in behaviour.

Right now MainActivity declares its launcherRegistry field as results.LauncherRegistry. It reads that field in onCreate to wire up the launchers, and in onDestroy it clears activityRef. The Kotlin lambdas in app.settings2 take a BackupHandler as their owner. PdfExportController only forwards its constructor to BackupHandler. I want PdfExportController to own the state directly: repository, stringProvider, messages, activityRef, both launchers, originalUri and callback, plus getFolderUri and getStrings for the Kotlin side. Then every holder can refer to that one class. I keep the field name launcherRegistry in MainActivity and in h_2, so only the declared types move. That keeps the change a pure retyping and avoids a rename that other files and the test also touch.

Besides this file, the Hilt entry point h_2 has to construct a PdfExportController. LauncherCallback and the four lambdas need retyping too. Whatever else still imports LauncherRegistry or BackupHandler needs a look. The test that checks onDestroy nulls activityRef should now read the field as PdfExportController and still pass unchanged. The onCreate branch that throws when the registry is null is left as it is.